The music-set edit screen no longer builds. Its base activity has moved to another package. The empty-state helper's method names have changed. Its list code calls one-letter RecyclerView methods and layout-manager constructors without a Context, which the standard androidx API does not offer. The screen should build again against the current base class and the standard RecyclerView API, with the same behaviour as before: the empty state appears when there are no sets, and the grid has 3 columns in landscape and 2 otherwise. The screen also needs to record when a batch action is collecting songs in the background.

Today the activity extends the base activity through the old `base` import. It reads a `wideScreen` flag to choose grid insets and span count. It manages item decorations through `recyclerView.f(...)` and `recyclerView.Y(...)`, and sets the span on rotation with `GridLayoutManager.I(...)`. It builds its layout managers as `new GridLayoutManager(span)` and `new LinearLayoutManager(1, false)`. What these one-letter names mean is unclear. None of them exist on the standard androidx classes, and both constructors lack the Context they need. Because the base class now lives in `app.base`, the activity has to follow it. Once it does, the names it used from the old base class have to match the new one as well.

The landscape flag on the new base class is called `isDarkTheme`. The name is misleading, but according to `BaseActivity.onConfigurationChanged` it holds the landscape state. I'll read that flag and leave a short comment at the first use so nobody takes it for a theme check. I won't rename it here, because the field belongs to the base class and other screens probably read it too. It is used in `updateItemDecoration`, in the span count where the layout manager is created, and in the configuration-change path. I also need to update the javadoc that still says `wideScreen`.

For the list API I'll switch to the real names. `addItemDecoration` and `removeItemDecoration` take the place of the decoration calls, and `setSpanCount` sets the span on rotation. The constructors become `new GridLayoutManager(this, span)` and `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That means importing `RecyclerView` just for the orientation constant, so the literal 1 goes away. The playlist edit screen needs the same treatment, and I'll keep the two screens consistent.

The empty-state helper is the step most likely to go wrong. Its verbs moved. The call that used to display the empty view was `inflateEmptyView`, and it is now `showEmptyView`. The old `showEmptyView` was the call for the non-empty branch, and that role now belongs to `hideEmptyView`. A mechanical rename would invert the screen. So in `updateEmptyState` the empty branch gets `showEmptyView` and the filled branch gets `hideEmptyView`. I'll reword the javadoc to describe what happens instead of naming the old calls. `setEmptyText` becomes `emptyText`. The playlist edit screen makes the same swap at bind time.

I also need a public boolean that records when a batch action is gathering the chosen sets' songs in the background. The UI step that consumes the result clears it, and so does `onDestroy`. Its javadoc should say exactly that. I still need to check that the batch-action paths and `onDestroy` set and clear it as described. A plain field is enough, since all the reads happen on the main thread.

Edge cases: decorations must never stack. Both the bind path and the configuration-change path remove the existing `itemDecoration` before `updateItemDecoration` adds a new one, and that order has to stay. The span update only applies when the manager is a `GridLayoutManager`, and list mode resets padding to zero. A test should check four things. An empty adapter hides the select-all row and shows the empty view, while a non-empty one does the opposite. Grid mode gives 3 spans when the landscape flag is set and 2 when it isn't. Rotating in grid mode leaves exactly one decoration on the list. List mode uses a vertical manager with zero padding.